The news detail screen is fragile in several places. It can crash when the user leaves it, or rotates it, before the article has finished loading. When an image finishes loading after the screen has gone, it can crash too. On the Sabah variant, the share button is wired up even when the article has no URL. The summary text is shown or hidden based on the wrong field. If the response fails to parse, the screen stays in its loading state for good. The screen should survive these cases, show the right summary, and report load failures.

Right now NewsFragment subscribes to the single-news request, but onSubscribe leaves the Disposable unused, so nothing cancels the request when the fragment is destroyed. A late response then touches views and a detached context. onDestroy already releases the articleSoundView player, so it is the natural place to dispose the request as well. I'll keep the Disposable in a field and dispose it there. A CompositeDisposable is an option, but there is only one subscription, so a single field is enough. The Glide listener's onResourceReady casts getContext() to Activity and calls runOnUiThread. After detach, getContext() returns null, so I'll read it into a local, return false if it is null, and let Glide carry on as normal.

onConfigurationChanged calls loadImage() unconditionally. A rotation before the article arrives would run loadImage while holderModel is still null. loadImage probably relies on that model, so I'll guard the call on holderModel. In the binding code, the share listener for isSabah builds a link by adding the domain to currentModel.getUrl() unless the URL already starts with it, which fails on a null URL. I'll only attach the listener when the URL is present. The content text checks getTitleShort() but then shows getSpot(), which is clearly a copy-paste slip. A null spot with a non-null short title sets null text, and a present spot with no short title gets blanked. The check should be on getSpot().

In onNext, any exception is printed and then swallowed, so loadStatus never leaves its loading state. I'll call loadStatus.loadStatusError("") in the catch, guarded because loadStatus may be null. I still need to check what message the error view shows for an empty string. Tests should cover these cases: destroying the fragment mid-request does not deliver onNext, rotating before load does not crash, a null URL leaves share inert, a null spot gives empty content, and a bad payload triggers the error state.